The quote model type in the market model package has been renamed from QuoteTO to Quote, and the watchlist table view holder still refers to the old name. It will not compile against the renamed model. The holder should work with Quote everywhere it handles quotes. That covers building row models, deciding whether any quote is delayed, and dispatching row clicks to an order entry or a quote item. Nothing about how the watchlist looks or behaves should change. This matters because the watchlist has to build alongside the other screens that are moving to the new name.

Today the view holder imports QuoteTO once. The rows getter walks the ElementList of quotes, casts each element to QuoteTO, sets hasDelayedQuotes if any instrument is delayed, and maps each indexed quote through WatchListRowFactory.createWatchListItems. In onRowClick it casts elements[row] to QuoteTO. If the instrument is tradable and the click lands on the indicator point, it dispatches an OrderListEntry. Otherwise it dispatches a QuoteListItem. The only problem is the type name: the model now exposes Quote, and WatchListRowFactory and WatchListRowModel already take Quote. The old casts and the old import would stop the build.

I plan a straight rename: the import, both list element types, both casts, the destructured lambda parameter, and the cast in the click handler. I could drop the casts or tidy the two nearly identical loops into one. I won't, because this change should stay mechanical, and behaviour like row order matching element index has to stay the same. The comments about index mapping and delayed padding still hold as they are.

The one behavioural risk is the unchecked cast. If the ElementList held anything that is not a Quote, it would throw just as it did before, so nothing new there. The empty-row path in WatchListRowFactory now uses Quote.DEFAULT instead of QuoteTO.EMPTY. That is worth a look, since any code comparing against the old sentinel may need updating. A quick test should check three things: rows come out in quote order, hasDelayedQuotes turns true when a single quote is delayed, and a click on row n dispatches for elements[n]. The tradable and indicator-point branch should choose OrderListEntry versus QuoteListItem as before.